The JsonValue class is hard to read because of its local variables. Several methods copy the value field into throwaway locals named obj, obj2 and obj3 and then cast or compare those copies. Some names say nothing about what they hold, such as doubleValue2 and doubleToLongBits. There is also an explicit booleanValue() unboxing call that adds noise. The class should read plainly, with names that say what they mean, while toNumber, toBooleanValue, isIntegral, equals and hashCode keep exactly the behaviour they have now. This matters because equals and hashCode are subtle, and unclear code there invites mistakes later.

Right now toNumber, isIntegral, equals and hashCode each copy the value field into a local before checking its type. In equals this gives a chain of obj2 and obj3 next to a parameter that is already called obj, which makes it easy to mix up which object is being read. The numeric comparison keeps doubleValue and doubleValue2 side by side. hashCode keeps a long named doubleToLongBits, yet on the integral path that variable holds a plain longValue(), so the name is wrong half the time.

My plan is to drop the copies and read this.value or jsonValue.value directly. I will rename doubleValue2 to otherValue and the hash variable to bits, and let toBooleanValue rely on auto-unboxing of the Boolean cast. I could keep the locals and only give them better names, but they add nothing: the field is read within a single method call. As far as the lines here show, nothing in this class reassigns value between the instanceof check and the cast. So reading the field again is equivalent, and it removes one level of indirection.

The edge cases must keep their current behaviour. A null value returns 31 from hashCode. In equals it is equal only to another JsonValue whose value is also null. Integral numbers compare and hash through longValue. Other Number pairs compare by doubleValue, and two NaNs count as equal. Anything that is not a Number falls back to value.equals and value.hashCode. When a String is involved, toNumber still wraps it in LazilyParsedNumber. The unboxing in toBooleanValue only runs after isBoolean(), so the null-unboxing risk is no different from the explicit booleanValue() call. The fold in hashCode, (bits >>> 32) ^ bits, stays exactly as it is.

Callers do not need to change, because no signatures move. Tests should lock in the current behaviour:
- equals and hashCode agree for Integer 1 and Long 1;
- Double NaN equals Double NaN;
- a String value compares equal to itself and not to a number;
- two null-valued instances are equal and hash to 31;
- toBooleanValue handles both a Boolean and the string "true".